The file dialog builds its layouts with a bare `1` as the FlowLayout alignment. Nobody reading it can tell that this means centered. Across the UI code we are replacing raw magic numbers with named constants so the intent is readable. This dialog should state its alignment the same way, and how it looks must not change.

Right now DlgFile creates three FlowLayouts with a literal first argument of 1. They are on the content pane with 4-pixel gaps, on the feed panel with 1-pixel gaps, and on the command panel with 1-pixel gaps. In java.awt.FlowLayout, alignment value 1 is CENTER, so every one of these rows is centered. The bare number hides that, and a reader could mistake it for LEFT or for a gap size. I'm swapping each 1 for FlowLayout.CENTER. Because the constant's value is 1, the layout behaves exactly as before. I'm keeping the gap arguments and the preferred sizes (60 by 264, 60 by 116) as they are. I don't need a new constant here, since the JDK already has one. This also matches how the toolbar elsewhere already uses FlowLayout.LEFT.

This is part of a broader cleanup. Similar literals are being swapped for DlgMessage.MSG_*, Pile.*, GameUI.* and KBorder.RAISED in other classes, so this dialog should follow the same pattern. I should also grep the rest of DlgFile for any other bare FlowLayout or BorderLayout alignment ints. No behavior changes, so a test only needs to confirm that the dialog still builds and lays out identically.